The share dialog for album items loses its parameters when the system recreates it, for example after rotation or when the process is killed and restored. The path, the video flag and the timelapse path are set only when the dialog is first created. After recreation the path is null and the item is treated as a non-video, so sharing fails or sends the wrong thing. These parameters should survive recreation so that sharing still works.

Today AlbumShareDialogFragment holds mPath, isVideo and mTimelapsedPath as plain fields. Only newInstance or setShareParams fill them, and they are never stored in the arguments. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back at their defaults: null path, isVideo false, null timelapse path. The class comment even describes this behaviour. Any share action after recreation then works with missing data.

I could move the parameters into the arguments bundle. But the factories and setShareParams are built around setting fields, and setShareParams can probably be called after construction, which would leave the arguments out of date. So I'll save the three fields in onSaveInstanceState under private key constants in the companion object, and read them back in onCreate only when savedInstanceState is non-null. A fresh creation keeps the values the factory assigned. Nullable strings round-trip as null. isVideo is read with a default of false. I'll update the class comment so it describes the new behaviour. A test should recreate the fragment, for example with a fragment scenario that recreates it, and check that all three values match what was set before, for both a video and a non-video item, including a null timelapse path.